TodayTpDealListActivity now lives outside the home collection package, so this view model's reference to it no longer resolves and the module fails to compile. The view model should point at the activity's current location, so that navigating to today's deal list keeps working.

This view model imports TodayTpDealListActivity from com.veltevik.home.collection.activity. It sits next to other home screen imports, such as the PhotoReviewDetailActivity companion constants and BrandNewCategory. The activity has moved to com.veltevik.activity, so the old import no longer resolves. The fix is to point the import at the new package. Every use inside the file goes through the simple class name, so nothing else in the file should need to change. I am not adding a typealias or a stub at the old path, because that would keep the stale package alive and hide the move.

I still need to search the project for any other place that imports the old package, and also check any manifest entry or intent that names the activity by its full class name, because those would break only at runtime. A test does not add much beyond a successful compile. A navigation test that checks the launched intent targets the moved TodayTpDealListActivity would confirm the wiring.